Setting the stakeholder on a viewpoint (definition or usage) currently wraps the new stakeholder PartUsage in a plain owning membership. In SysML v2 a viewpoint's stakeholder has to be owned through a stakeholder membership, or it is not recognised as a stakeholder. Clearing the old value also goes too far: it drops every owning membership that holds any PartUsage, including ordinary owned parts. The stakeholder should be stored as a real stakeholder, and only previous stakeholders should be replaced.

Right now ViewpointStakeholderChangeStrategy's command does two things. It filters the element's ownedRelationship for OwningMembership instances whose ownedRelatedElement contains a PartUsage and removes them all. Then, if a new value is given, it creates a PartUsage with that declaredName inside a freshly created OwningMembership. Both steps use the generic membership type. The model therefore never holds an actual stakeholder, and any ordinary PartUsage owned by the viewpoint gets wiped as a side effect. I could keep creating OwningMembership and try to mark the part as a stakeholder some other way. The metamodel already has StakeholderMembership in SysmlFactory, though, and stakeholder derivations probably depend on it. So I use that type in both places.

Narrowing the filter to StakeholderMembership matters as much as the creation change. Since StakeholderMembership is presumably a subtype of OwningMembership, the old filter would still have caught these, but it also caught unrelated owned parts. After the change, only stakeholder memberships holding a PartUsage are removed, and removal still happens before the add. Because the filter no longer matches plain owning memberships, stakeholders stored that way by the old code won't be cleared; it is worth checking whether existing models contain them. Tests should check that setting a stakeholder yields a StakeholderMembership owning a PartUsage with the given name. They should also check that setting it again replaces the old one rather than accumulating, and that a non-stakeholder owned PartUsage survives.